The park homelessness step, like the other park steps, fills the park and location ids through a shared view helper whose name does not say what it actually returns. The helper names should describe their behaviour so callers read correctly, with no change in output.

Right now the step copies the single park's ids into the first homelessness item by passing String.valueOf of each id to ViewUtils.valueOrDefault with "" as the fallback. "Value or default" hides what the helper actually checks. ViewUtils's helpers are being renamed to clearer names, so every caller has to follow, including the sibling park steps and the adapters and pickers that show "not available" text. Other helpers are being renamed in the same pass.

I want a pure rename here, with the same arguments, not a wider cleanup. I still need to confirm that the new helper keeps the old semantics. Because String.valueOf never yields null, a null id still becomes the text "null" instead of falling back to "". This rename leaves that as it is, and the existing comment stays accurate. A test should check that a non-empty id passes through unchanged and that the output matches the earlier output for null ids.